In the phone's contract view, pending payment requests show the Accept/Decline buttons and the "Anfrage" label to the wrong player. The player who has to pay should see and answer the request, and the creator should see "Wartend". The server should accept the same player, so the phone and commands agree.

Right now the PhoneScreen treats the receiver as the one who must answer a pending contract. The "Annehmen" buttons appear only when the state is PENDING and getReceiverName() matches myName. The list shows "Anfrage" under the same condition and "Wartend" otherwise. That breaks for payment requests, where the payer is the sender and has to accept. The chat command's accept path already checks the sender, while the accept packet checks the receiver, so the three places disagree.

I'd rather not add another sender/receiver special case to each caller. Instead, Contract gets a paymentRequest flag and getAcceptorName(), which returns the sender for payment requests and the receiver otherwise. The screen, ContractActionPacket and ContractCommand all use that one rule, and both creation paths set the flag. Contracts without the flag still default to the receiver. I still need to check whether ContractManager saves the flag, or stored pending requests will revert after a reload. A test should cover a pending payment request: the payer sees the buttons and "Anfrage", the creator sees "Wartend", and the server only activates the contract for the payer.